The network reply listeners still implement an interface with an unreadable name, r2.l_2.b_2. The add-to-cart listener also calls an unclear method, h(), on the cart listener. They should implement Volley's Response.Listener and use a readable dismiss call, so the code says what it does and is easier to maintain.

AddCartVariantResponseListener implements r2.l_2.b_2 and parses the add-to-cart JSON. When "error" is false and fragment.cartListener is not null, it calls cartListener.h(). It then opens CartAct with the product's appViewId as an extra. Neither name tells a reader what the contract or the call means. The listener is a Volley reply callback, so implementing com.android.volley.Response.Listener states that directly. The cart listener call is really a dismissal, so I'm naming it dismiss(), which means the cart listener's type probably needs the matching rename in its own file.

I'm doing this across every listener that uses r2.l_2.b_2, not just this one, so the codebase doesn't end up mixing two names for one contract. Some files import r2.l_2 and write l_2.b_2; those imports get replaced with the Volley import too. Nothing else changes: the null check on cartListener, the error test and the intent extras stay the same. I still need to check that onResponse's signature matches what Response.Listener expects, since it is used raw here. A test should confirm that a non-error reply dismisses the cart listener when one is present, and still launches CartAct when cartListener is null.